ParkingNavigation holds the parking flow's navigators, but it has no note handler. Callers that need the note flow cannot get the same NoteNavigationHandler that the set parking navigation is given. The class should accept that handler and expose it, so note routes are reached through one shared handler rather than separate copies.

Right now ParkingNavigation takes the nav controller, vehicle management and payment device selector navigations, the home action, a back callback and a flow-state callback. It exposes the ongoing navigators, such as tapAccessDetailsNavigation and ticketTakeoverOngoingNavigation, as properties. There is nothing for notes. The note handler was kept out until NoteNavigationHandler would compile. Per the notes in the related file, it now does: NoteRoute is a NavRoute, ErrorDialogRoute is an ErrorDialog, and the note entry points render through ArgsBinder.

I am adding a constructor parameter right after paymentDeviceSelectorNavigation, the matching import, and a val in the body that re-exposes it. I use a separate body property with a KDoc rather than a val in the constructor. This places it where the rest of the class body expects to start, after noteNavigation, and it documents why the property exists. rememberNoteNavigation, which builds the handler, probably still waits for its view model. Every call site that constructs ParkingNavigation needs a look, because each one now has to pass a handler. A test should check that the exposed property is the same instance that was passed in.